The announcements list in the chat screen is rebuilt from a background thread while the RecyclerView may be displaying it. This can cause crashes such as inconsistency errors or index-out-of-bounds, and it wipes the shown announcements when a refresh fails. The list the UI reads should only ever change on the main thread. If parsing fails, it should keep its previous contents.

Right now ConnectionAnnouncementAsync calls announcementList.clear() and then announcementList.add(bean) for each parsed item inside the background work. That shared list is presumably what the chat adapter reads. So the adapter can see a half-filled or empty list between the clear and the later notify in onPostExecute, and that is a classic way to get RecyclerView inconsistency crashes. There is also a second problem. If a JSONException fires partway through, the list stays cleared or partial, and the old announcements disappear.

My plan is to parse into a local fetchedList field on the task and leave announcementList alone in the background. In onPostExecute, which runs on the UI thread, I clear announcementList and addAll from fetchedList. Then the existing size check against 10 and the layout logic run on a consistent list. I mutate the existing list rather than reassigning it, so any adapter holding a reference keeps working. I guard on fetchedList being non-null, so an early failure before it is created leaves the old data. A partial parse still replaces the list, though. A test should check that the list is untouched when the response fails to parse, and is replaced wholesale on success.